In the rules list, a row whose rcolor is anything other than "1", "2" or "3" can show red or grey text instead of the layout's normal colour. This happens because rows are recycled and keep the colour left by an earlier item. Rows with an unrecognised rcolor should always show the row layout's default text colour, so rule text doesn't appear in the wrong colour after scrolling.

When a row is bound, the adapter checks rcolor. For "1", "2" and "3" it sets the text colour through StringUtils.setTextColor. For any other value it does nothing. Because RecyclerView reuses holders, a TextView that was once painted holo_red_light or grey_1 keeps that colour when it is rebound to an item with an unknown rcolor. That is the stale-colour bug. The current comment even says other values "leave it unchanged", which in practice means they inherit whatever the previous item set.

I want the fallback to be the colour the row_rule layout defines. I'd rather not hardcode a resource here, because then the layout and this code could drift apart. So when the holder is created, I'll save the TextView's original ColorStateList from getTextColors() as a keyed tag, using R.id.ruleText as the key. In the else branch I'll set it back. Saving a ColorStateList, not a single int, keeps any state-dependent colours. A test should scroll from a red row to an unknown-rcolor row in the same recycled holder and check that the colour matches the layout default.